The account singleton's accessor is being renamed from `getInstance()` to `instance()`, so the playback activity no longer lines up with the account API. Its share URL and its owner check for the follow button must keep using the signed-in user's id under the new name.

This activity reads the current user's id through `AccountImpl.getInstance().getUserId()` in two places. The first builds the share URL, formatted from `kShareDirectBroadcasting` with the room id and user id. The second decides whether to call `updateFollowButton(true)` when playback stops, and it does so only if the room owner isn't the viewer. The account API is moving to `instance()` as the singleton accessor. Callers elsewhere, such as the playback adapter, whiteboard controller, login and settings screens, are switching the same way, and some member names change too, like `getPhone` and `getNickName`. That means this file has to follow, or it probably won't compile.

I'll do a plain rename at both call sites and won't add a local helper or keep an alias. `getUserId()` stays as it is, so the owner comparison and the share URL format keep their meaning. I still need to search for any other `getInstance()` uses on `AccountImpl` in this module. A check should confirm two things: the owner sees no follow button after playback stops, and a non-owner does.